The "Class rating" bar on the home page does nothing when tapped. Live rating only works when the liveRate event is fired directly, so a user can never reach the star dialog from the home screen. The bar's tile also carries JSON in its event data rather than a number. The dialog treats event data as a video id, so opening it from the bar would throw instead of falling back to the tile's own id. Tapping the bar should open the star dialog, send the chosen stars to api/SetRate for that tile, and show the usual success toast.

Today eventClick routes a tapped tile by its event through a list of branches, and liveRate has none of its own. So a tap on the home page's rate bar reaches no handler that opens anything. The only way the rating dialog opens is through MainActivity's event handling when an Event with AppSchema.instance.liveRate is posted. The current test does exactly that: it calls main.eventOnClick with a hand-built TileAdapterModel. That proves the dialog and the request work, but it skips the path a real user takes.

The smallest fix is to give liveRate its own branch in eventClick. Inside consume, that branch posts the same Event(AppSchema.instance.liveRate, itemTile) on the EventBus. MainActivity already listens for that event and calls showRateDialog, so I reuse it rather than opening DialogRatingBar from the click router. Opening it there would need an activity reference and would duplicate the listener wiring. Posting the event keeps one place where the dialog is built.

Once the tap actually arrives, showRateDialog has a problem. It treats eventData as the video id whenever the string is non-empty and toInt gives a positive number. Otherwise it uses serverId. For the rate bar, eventData holds JSON, so toInt throws before the fallback is reached. I'll replace the check with toIntOrNull, keep the value only when it is greater than zero, and fall back to serverId otherwise. Then "42" still gives 42, while "", "0", negative numbers and non-numeric text all fall back. I'll update the comment above it, which currently warns that non-numeric text throws.

The test should follow the real path instead of injecting the event. I'll use TileRouterTest's helpers to get a running MainActivity and wait until rc_home's adapter has items. The RecyclerView has no real size under Robolectric, so I'll measure and lay it out at 1080 by 6000 so that its rows are bound. Then I find the view whose text is "Class rating" and whose id is tv_rate_title. From there I walk up the parents to fl_dynamic_module and performClick on that container, since the click listener probably sits there and not on the title. Setting up settings and profile by hand in the test is probably covered by the helper, which I'll confirm before dropping that code.

After the click I set four stars on the latest AlertDialog's RatingBar and press the positive button. Then I wait through the helper until a toast appears, instead of the hand-rolled loop of looper idles and sleeps. The test should pin down three things. The toast must be R.string.send_successfully. The setrate request recorded by TestServer.backend must carry rate "4". Its tileId must be "5", the tile's serverId. That last value shows the JSON eventData fell back correctly and did not crash or get parsed into some other number.

Edge cases to keep in mind: the numeric path still has to give eventData as the id when it is positive, and that logic is preserved. The bar lookup uses single, so it fails loudly if the stub home page stops offering exactly one rate title. The search relies on the stub content having the text "Class rating" and serverId 5. I need to check that against the stubs rather than assume it.